Some map tile outlines and line features come out dashed or patterned when they should be solid. The rendering task shares one Paint object, so a path effect set for an earlier feature carries over into later strokes. Every feature should draw with only the style meant for it.

The renderer keeps one Paint in mPaint and reuses it across drawing routines. Each routine resets the properties it cares about. The outline routine sets the ROUND cap and a stroke width of at least 2 px. The line routine sets anti-aliasing, the BUTT cap and the ROUND join. Neither one touches the path effect. So if some other code path sets a dash or similar effect on the shared paint, that effect stays on and shows up in outlines and lines that were meant to be solid. The output then depends on the order in which features are drawn.

The fix is to clear the path effect with setPathEffect(null) in both routines, next to the cap setup they already do. This follows the existing pattern of each routine resetting what it uses. I prefer it to restoring state after each dashed draw, because a missed reset in one place would still leak. Any routine that wants an effect still sets it on its own. A test should draw a feature with a path effect, then an outline and a line, and check that the last two come out solid.